The type in app.history3 that carries a transcription session's diagnostic details is called HistoryRecord2. The name says nothing about what it holds, and it is easy to confuse with HistoryRecord and HistoryRecordEntity. Give it a name that describes its role as per-session diagnostics, and use that name everywhere it is referenced. Behaviour must not change.

In ObservabilityMapper, failureAttributes pulls failure.record out as a HistoryRecord2. It reads logicalActionId from that record to enrich the error attributes. streamingStage maps the record's reason to a streaming stage, either "streaming_connect", "streaming_timeout", or null. Neither method treats the object as a history row. They only read diagnostic fields about a session. The same object travels through the storage facade, the continuations, and the history-save coroutine. I want a name that matches that role. A plain rename is the honest fix. Adding a wrapper or a type alias would leave two names for one thing, which is the confusion I am trying to remove.

The class itself moves to its new name in app.history3. Every import, field, parameter and cast has to follow. That includes the continuations with L$ fields, RecordCodec.completeRecord callers, the HistoryStore implementations, and the Kotlin call sites. I probably also need to search for any serialized or reflective use of the old class name. Tests should confirm the code compiles and that streamingStage returns the same results as before, and that failureAttributes still includes the logical action id when the record has one.